The view models no longer line up with the shared request helper and the model classes they use. The helper's success and error callbacks now go by different parameter names, and the selection flag on content, category and payment-type models has been renamed. This view model, and the others that share the helper, should be brought in line so the app builds again. Behaviour must not change: the first FAQ with a title is still pre-selected, and errors still go to the generic display.

Today each loader in this view model calls the shared `call` helper with named arguments: `call =` for the request, `onSuccess` for the result and `onMessageError` for failures. `getFaq` drops entries whose title is null or empty, marks the first remaining one through `selected`, and posts the list. `getContent`, `getContact` and `getTemplate` post their results and send errors to `showError`. The helper now takes the request as its first positional argument and names its callbacks `response` and `error`. The models expose the flag as `isSelected`, so the old names no longer resolve.

For each call I pass the request positionally, rename `onSuccess` to `response` and `onMessageError` to `error`, and set `isSelected` on the first FAQ. The lambda bodies stay as they are, including the contact JSON cleanup and the title filter. I keep the callbacks as named arguments rather than relying on a trailing lambda. That makes the binding explicit. Elsewhere, `CategoryViewModel` moves its trailing lambdas inside the parentheses, probably because a trailing lambda would now bind to the wrong parameter.

Other call sites have to follow. These include `CategoryViewModel`'s selected and recommended flags, the `onSuccess`/`onError` pair in `RegisterViewModel`, and the payment-type success handler. `TemplateFragment` now observes `template` as a property instead of calling `getTemplate()`. Any remaining uses of the old names still need a look. A test should check three things: the first titled FAQ is the only one selected, untitled entries are dropped, and an error reaches `showError` without posting anything.